In the device-helper class, isNetworkAvailable spells out android.net.NetworkInfo and android.net.ConnectivityManager inline with full package names, and that makes the lookup hard to read. The wanted outcome is the same check, written with normal imports like the rest of the code.

Right now isNetworkAvailable casts the result of context.getSystemService(Context.CONNECTIVITY_SERVICE) to a fully qualified android.net.ConnectivityManager and stores getActiveNetworkInfo() in a fully qualified android.net.NetworkInfo. It returns true only when that info is non-null and isConnected(). The long qualified names force an awkward line break mid-expression. Context is already imported at the top, so the qualified names are only a readability issue.

I'll import ConnectivityManager and NetworkInfo and use the short names. That lets the cast and service lookup sit on one line, with getActiveNetworkInfo() on the next. Nothing about behaviour moves: the null check and isConnected() stay exactly as they are. I would rather not rewrite the check against newer network APIs here, since that would change semantics in what is meant to be a tidy-up. The same cleanup is probably worth doing in other classes that spell out Intent or PackageManager inline. No new test is needed. It is enough that it compiles and that any existing check of isNetworkAvailable for null, connected and disconnected states still passes.